The navigation graph code for the developer tools screens, and the similar graph files for service store media, contract list and customer deposit accounts, spells its animation and navigation types with short, unclear names such as blk, bls, bme, bmg and hhv. Anyone reading or changing these graphs has to guess what each one means, so they are hard to review and easy to get wrong. The types in these signatures, casts and transition declarations should use their real, readable AndroidX Compose animation and Navigation names, with no change in behaviour.

Right now developerToolsGraphContent registers three destinations, DeveloperTools, FakeConfirm and DeveloperToolsPaymentSourceDeposits. Each one wraps a content lambda through eng.l as a Function4 over blk, hhv, eck and Integer. It takes four singleton transition functions typed Function1 over bls<hhv> returning bmg or bme, and passes all of this to hla.I. The three content functions, developerToolsScreenContent, accountConfirmContent and accountsContent, take a blk and an hhv as their scope and back stack entry parameters. In the two account screens, the remembered value from navigationActions.I(FakeConfirm.INSTANCE) is cast to hhv before it is cast to frn.

The problem is readability, not behaviour. From how they are used, blk is probably AnimatedContentScope, hhv NavBackStackEntry, and bls the AnimatedContentTransitionScope that the transition lambdas receive. bme and bmg are the two transition result types. Nothing in the names tells a reader this, so every signature here takes some decoding. I want to import the AndroidX types directly and use them wherever the short names appear: the lambda casts, the transition variable declarations, the parameter lists and the double cast in accountConfirmContent and accountsContent.

I am changing only the type names, not the structure. The comments already explain the ordering of the transition singletons ($1 to $4 for DeveloperTools, $5 to $8 for FakeConfirm, $9 to $12 for deposits) and the shared owner lookup. I also leave the other unclear names alone, such as eck, hji, hjc, hla, fpk and fse. A wider cleanup would make this harder to check, and the same pattern has to go into several sibling graph files at the same time. GraphServiceStoreMediaKt, GraphContractListKt and GraphCustomerDepositAccountKt get the same import swap, and the deposit file uses the new names in its explicit scope and entry casts too. Other graph files probably need the same treatment, and I should search for leftover blk, bls, bme, bmg and hhv references.

The mapping has to be the same everywhere. I am following the existing correspondence, bmg to ExitTransition and bme to EnterTransition. That means the variables named enterTransition and popEnterTransition end up declared as returning ExitTransition, and exitTransition and popExitTransition as returning EnterTransition. That pairing reads oddly. Before I settle on it, I need to check the parameter types of hla.I and what the transition singletons actually return. Generic arguments are erased, and the values go through raw Function1 casts, so a wrong choice would not show up at runtime. It would only leave misleading declarations behind.

The one place with a runtime effect is the cast of objRememberedValue. A cast to NavBackStackEntry is checked at runtime, so it behaves the same only if hhv really is that class. The existing comment says a value that does not implement frn throws ClassCastException. That stays true, and it depends on what navigationActions.I returns for FakeConfirm. The Intrinsics null checks on animatedContentScope and navBackStackEntry stay as they are.

To test it, the project should compile with no remaining references to the old names in the affected files. A navigation test should open DeveloperTools, FakeConfirm and the payment source deposits screen and check that each one renders. It should also check that the two account screens still get their view models from the FakeConfirm owner, without a ClassCastException, and that enter, exit and pop transitions still run.